The component wiring wraps the BidJoinedPresenter provider in an unclear helper, b.a.a_2.a, which the other screen components also use. It should use the standard Dagger scoping wrapper instead, so the presenter is still created once per component and the generated code reads and builds cleanly.

Right now DaggerBidJoinedViewComponent builds the presenter provider from BidJoinedPresenterFactory.create with the presentation module and presenterProvider. It then passes that provider through b.a.a_2.a and stores the result in listViewInjector, a field that holds the presenter provider despite its name. That call is unclear and doesn't match the dagger-package imports the sibling components use. Its role is plainly the caching wrapper for a scoped binding, which is what DoubleCheck.provider does. So I'll call DoubleCheck.provider and import dagger.internal.DoubleCheck. I'm not renaming the misleading field or changing the ordering, because the injector step still has to run last.

The same call appears in the review, core, cloud picture, picture, select-engineer, sale-rental info, joined-bid list, engineer profile and equipment list components, so they all need the same swap. SaleRentalInfoComponent also needs its b./c. imports moved to dagger and javax.inject. A test should check that two get() calls on the presenter provider return the same instance.